The board-order mapper only builds order DTOs from the older full-column info type. The rest of the board code is moving to a new column model and to synced entities. Sync code needs to build the order DTO from the new column type. It also needs to pick the board columns and the boards out of a list of synced entities, all through this mapper.

Right now fromBoardOrder takes a CollabColumnFullInfo. It restores the contact links, logs the uuids and builds a CollabBoardOrderDTO whose updatedAt comes from item.state.updatedAt. The repository now returns CollabBoardColumn2 from getColumns. The column mapping also renames the old contacts status to orderSyncStatus and reads it from columnInfo.state. So the order timestamp should come from item.orderSyncStatus.updatedAt on the new type. I assume CollabBoardColumn2 still exposes contacts so the restoreLinks chain stays as it is, but that needs a check.

Callers also need the columns and boards out of a List<SyncEntity>, and ColumnMapper already does this after its switch to SyncEntity. I would rather delegate to a private ColumnMapper instance than copy the filterIsInstance logic into a second place. Mixed input should give only the mapped columns and empty input an empty list, not an error, and a test should pin that down. A second test should check that updatedAt follows orderSyncStatus and not the column's own syncStatus. Callers of fromBoardOrder have to be moved to the new type.